The settings screen composables in this package still talk to the Compose runtime through opaque aliases. The composer is typed as S.r_2, its skip check and skip call are E() and U(), and string resources are fetched through a project helper, UiHelpers.getStringRes. Anyone reading ProviderScreenContent cannot tell what these calls do without cross-referencing. I want this file, and its siblings in the settings package, to use the real Compose Composer API and the standard resource lookup directly. The behaviour must stay identical and the code must become readable and maintainable.

Today ProviderScreenContent.invoke casts its first argument to S.r_2 and reads the change flags from the second. If the low two bits equal 2 and composer2.E() returns true, it calls composer2.U() and draws nothing. Otherwise it switches on variant. In the branch shown, it builds a ProviderBodyLambda, hands it to AgentScreens.ContentLayout through ComposableLambdas.composableLambda, and then fetches the title string through UiHelpers.getStringRes(2131756360, composer2). The comments in the file also repeat the opaque names E() and U(), so they explain nothing to a reader.

The cause is simply naming. S.r_2 is the Compose Composer, E() is its getSkipping property and U() is skipToGroupEnd(). getStringRes is probably a thin wrapper over stringResource with a zero changed-flag. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I will replace the helper call with StringResources_androidKt.stringResource(id, composer2, 0) and update the comments to match. I am calling the Kotlin facade from Java rather than keeping UiHelpers because the sibling files (ProviderLayoutContent, RouterSettingsContent, HistorySettingsContent) are moving the same way. One consistent spelling beats a wrapper whose only job was to hide the mangled names. The UiHelpers import then goes away. The skip condition must stay exactly (n & 3) == 2 together with getSkipping(), and the resource id and the passed-through ints (6, 48, the 1 given to ProviderBodyLambda) must not change.

Other branches of the variant switch probably use r_2 members or getStringRes too, so I need to sweep the whole class, not just this hunk. Whether UiHelpers.getStringRes still has other callers needs a look before anyone removes it. A test should pin down three things: flag 6 with a skipping composer does not draw, flags 1 and 3 always draw, and the title text still resolves from the same resource.